In the homework ranking list, an entry whose author has no header avatar set shows a blank avatar, even when the entry has its own avatar. Also, if saving a like to the server fails, the like count stays raised and a like notification is still sent. The list should show a usable avatar and should only keep likes that actually saved.

When binding an item, the adapter picks the avatar from `hwSort.getAuthor().getHeaderAvatar()` whenever an author object exists. It ignores whether that avatar string is empty. Authors without a header avatar therefore get an empty image, while `hwSort.getAvatar()` sits unused. I'll extend the condition so the author's avatar is used only when it is non-empty, checked with `StringUtils.isEmpty`. Otherwise it falls back to the entry's own avatar. In both cases the uuid is still passed.

For likes, the count is presumably incremented before `hwSort.update` is called, because the callback has to subtract one. The callback calls `PushUtil.likeNotify` without looking at the `BmobException`. On failure I'll decrement the like count, call `notifyDataSetChanged` so the list shows the restored count, and return before any push goes out. Notifying the whole dataset is blunter than updating a single item, but the position isn't at hand here. I still need to confirm the increment really happens before this call.

A test should cover three cases: a null author, an author with an empty avatar, and a failed update that leaves the count unchanged and sends no push.